The forwarding test in the chat detail tests only proves that a forwarded message lands in the sender's local store. It forwards to a conversation with the made-up id "47", a peer that does not exist as an account, so nothing shows whether the message ever reaches anyone. The test should forward to a real registered user and then check that this user, once logged in, receives the forwarded text in his conversation with the sender. A forward that never leaves the device would then fail the test.

Right now forwardingPicksAConversationAndSendsTheMessageThere logs in as 13800000107 and saves a ChatConversation with the hard-coded id "47" and the name "Sun". It drives the picker through the confirm dialog and then waits for a SingleMessageDao row with Cid "47" and content "passed on", asserting there is exactly one. That only covers the local write on the sender's side. Because "47" is not a real account, the test cannot say anything about delivery. A regression where forwarding saves locally but never sends would still pass.

I want the target to be a real directory account. ChatBetweenUsersTest already has helpers for this. ChatBetweenUsersTest.account("13800001309", "Sun") gives a Directory.Account, and its uid becomes the conversation id. I keep the sender-side checks but key them on sun.uid instead of "47". Before switching users I capture the sender's id from AccountManager.getInstance().getUserId(). After logout I can no longer read it, and the receiver's conversation is keyed on it.

The receiving side needs these steps. Log out with a no-op callback, then call ChatBetweenUsersTest.logInToMain(sun). Take a fresh SingleMessageDao from CoreManager, because the dao session is probably tied to the logged-in user. Then waitFor a row with Cid equal to the sender's id and content "passed on", and assert exactly one such row. Delivery is asynchronous, so waiting first and then asserting the count follows the pattern the test already uses. Checking for exactly one row also catches the message being duplicated on sync.

I reuse the existing helpers rather than writing new login plumbing here, so the two-user flow stays the same as the one the other test already relies on. No production code changes for this.